The theme-colour setup in WDViewController looks up a "toggle button handle" colour for the default theme and again in every theme branch (dark, light, dp, lp), but throws the result away every time. The keyboard-choice dialog also reads the built-in keyboard preference and ignores the value. These calls do nothing useful, clutter a long method, draw static-analysis warnings about ignored return values, and make readers think the handle colour or preference is applied somewhere. I want these no-op lookups gone, with no change to how any theme or the dialog looks or behaves.

The theming method in WDViewController starts with defaults such as meaningBackgroundColor, buttonBg, buttonTextColor and meaningTextColor, then a switch overrides them per theme. In the defaults, and again in each theme case from dark1 through lp2, there is a bare call to ColorUtils.getCColor with a *_toggle_button_handle colour id. The int it returns is never assigned, so the handle colour never reaches any view. In the keyboard dialog, getSharedPreferences().getBoolean("KEY_BUILT_IN_KEYBOARD_ON_OFF", true) is also called as a statement and its result is dropped.

These lines probably used to feed a variable or a setter that was later removed, and the lookups stayed behind. They are not harmless to the reader: someone tracing why a toggle handle looks a certain way would expect this method to set it, and the pattern repeats across about fifteen branches. Lint and the IDE flag every one as an ignored return value, which hides real warnings.

I could keep the lookups and actually apply the handle colour to the toggle control, since the values are already fetched. That would change how every theme renders, and it is not what I am after. I have not confirmed that the handle resources are tuned to be applied, or that the toggle widget accepts a separate handle tint. So I am only deleting the dead expressions and leaving buttonBg, buttonTextColor, meaningTextColor and the rest exactly as they are. In the dialog the same applies: the radio buttons' checked state has to come from some other code, because this call's value goes nowhere, so deleting it cannot change which radio button starts checked.

Could removing them change behaviour? getCColor is probably a plain resource-to-colour lookup with no side effects, but I should open ColorUtils and make sure it does no caching or logging anyone depends on. SharedPreferences.getBoolean only reads and returns a value, so removing that call is inert. The *_toggle_button_handle colour resources may now have no references left in Java code. I should search the project and XML layouts before deciding about them. If nothing else uses them, lint will report them as unused resources, and they can be deleted in a separate cleanup. I am leaving the resource files alone here so this edit stays small and clearly behaviour-free.

The edge cases are the theme branches themselves. Each case still has to assign the same set of variables and end with break, and the default path before the switch still has to set buttonBg and buttonTextColor. The only statement I remove in each block is the standalone call, and I need to watch that I do not take out a neighbouring assignment with it. In the dialog, tintColor and the lookups for rbBulitInKeyboard and rbPhoneKeyboard stay exactly as they are.

For verification, a build plus lint should show the ignored-result warnings gone and no new errors. A UI or screenshot check across a few themes, at least one dark, one light and one dp or lp, should show toggle buttons, meaning text and panels identical before and after. In the keyboard dialog, both preference states should still open with the same radio button selected and the same tint.